LineControllerView reads its XML attributes from the typed array by hard-coded numeric positions. If the LineView attribute declaration is reordered or extended, each read can silently pick up the wrong attribute's value. Reads should stay tied to the named attribute they mean.

Right now the constructor obtains a TypedArray and reads name from index 6, content from 1, the bottom-line flag from 3, the arrow from 0, the switch from 4, maxEms from 5 and the icon from 2. Those numbers only match because of the current order of attributes in the LineView styleable. aapt assigns positions when it generates R, so adding or reordering an attribute would shift them, and every read could return another attribute's value with no compile error. The fix is to use the generated R.styleable.LineView_lv_* index constants, which always track the declaration. The defaults stay as they are: false for the booleans, and -1 for maxEms and iconRes, which setUpView treats as absent. The try/finally recycle stays too.

I'm doing the same in CustomEditTextView, which reads custom_edittext by number. A simple check is inflating a LineControllerView with every lv_ attribute set and confirming each field gets its own value.